The search detail screen's load task has three boolean flags named after brand, category and sort "resets", but they don't do that. One decides whether the result list is updated. The other two decide whether the category panel and the brand panel are refreshed. The activity's receiving method uses a third, different set of names. The comments in the sort, category and brand listeners repeat the misleading names, which makes it easy to pass the wrong flags when adding a caller. The names everywhere should describe what each flag actually does, and behaviour should not change.

Right now the load task stores a query string in a field called filterParams, plus resetBrand, resetCategory and resetSort. In onSuccess it passes the three flags positionally to updateResults, whose parameters are initialLoading, fromCategory and fromBrand. Reading updateResults, the first flag gates replacing or appending resultItems. The second calls categoryPanel.update. The third calls brandPanel.setData, and the panel calls only happen when filterParams.isFilterOn() is true. So resetBrand really means "show results", resetCategory means "refresh the category panel", and resetSort means "refresh the brand panel". Nothing here resets a sort. The listener comments saying "resetSort is false" actually mean the brand panel is left alone, which is the opposite of what a reader would expect.

The cause is naming drift between the two sides of a positional call. I could reorder the constructor parameters or the updateResults arguments to fit the old names, but that would change what existing callers get. The two-boolean constructor also has the shape (String, boolean, boolean), so a reorder would compile silently and break things. Renaming keeps every call site's arguments and their meaning exactly as they are. The task fields become showResults, refreshCategories and refreshBrands. The updateResults parameters get the same names, so the mapping reads straight across. I am also renaming the task's string field to query. It holds the output of buildQuery(), not the activity's filterParams object, and the shared name invites confusion with activity.filterParams.

There is no behavioural change. The one-argument form still sets all three flags true. The form with one boolean still controls only the results, with both panel refreshes true. The form with two booleans still fixes results to true and lets the caller pick the two panel refreshes. I am keeping the constructor comments but restating them in the new terms. In updateResults, the comment tying the panels to the tab layout in initTabs should name the new flags. It should also say which panels belong to tabs 0 and 1, though that ordering still needs a look against initTabs.

Other code has to follow. The sort, category and brand listeners only change their comments, because their argument values stay the same. Other callers of the task, especially any that use the single-boolean constructor, probably need their comments checked too. A test should pin down the flag mapping for each constructor. CategorySelectListener's (false, true) should leave the category panel alone and refresh the brand panel. BrandSelectListener's (true, false) should do the reverse. The sort listeners' (false, false) should update only the results.